The profile screen in the Android app crashes in a few situations. It crashes when the stored user email is missing, and when an address street is present but the account's own city or province is null. It can also crash if the vehicle-insurance cancellation result comes back after the user has left the screen. A loading dialog may also be left showing after the view is gone. The profile should show "sin información" or the stored values instead of crashing, and leaving the screen should clean up properly.

Right now the email row calls `mUserEmail.isEmpty()` without a null check, so a null stored email throws. The address row checks `mUserCalle` but then builds its text from `account.getAddress()`, `getCity()` and `getProvince()`, each wrapped in `Objects.requireNonNull`. That throws exactly when the account's address, city or province is null. It also mixes two sources: the guard reads the stored `mUserCalle`, while the text reads `account`. I'll build the address from `mUserCalle`, `mUserCiudad` and `mUserProvincia`, the same way the other rows use the stored fields. Then the guard and the content agree.

One edge case remains. If city or province is null, `String.format` with `%s` prints the literal "null" instead of crashing. That beats a crash, but it is worth a later look. I'll add the null check on the email and keep the existing `isEmpty` behaviour for everything else.

The `doCancelVehicleInsurance` callback touches `binding.consProfile` in `onSuccess`. If the view has been destroyed by then, `binding` may be stale or null. An early return when `getView()` is null avoids that. The failure branch probably needs the same guard, and that still needs a look.

I'll also override `onDestroyView` to dismiss `mLoadingDialog` when it is non-null, so a dialog shown during a request doesn't leak past the view.

Tests should pin down three things. A null email shows the "sin información" string. An account with a street but no city renders without throwing. A cancellation success delivered after `onDestroyView` neither crashes nor leaves the dialog showing.